The order-details screen shows attachment grids, three per row, for install, production, making, measure and delivery. Their item spacing comes from a grid-spacing decoration that none of the shared utilities provide. Other screens, such as evaluation photos, order-change items, intelligent quotation and bid files, space their lists in yet other ways. I want the order-details grids to use the one shared spacing decoration the rest of the app is moving to, with the same 15 spacing value. That way every attachment grid is spaced the same way and depends on one maintained helper.

Right now each view holder in CustOrderDetailsAdapter sets up its nested RecyclerView once, in its constructor. That setup covers recy_install, recy_production, recy_making, recy_measure and recy_deliver. Each one gets a three-column GridLayoutManager, a GridSpacingItemDecoration(15), fixed size and nested scrolling turned off. The comments already note this is done once per holder so rebinding doesn't stack decorations. GridSpacingItemDecoration is referenced with no import from the shared utils. It is unclear where it lives or whether anything else still relies on it, so that needs a look before deciding whether it can go.

The app is converging on a single helper, SpaceItemDecoration in com.fenlenor.shop.Utils. EvaluatedAdapter, OrderChangeShoppingAdapter, IntelligentQuotationActivity and BidDetailsActivity are being moved onto it, replacing unclear helper calls and other spacing classes. The simplest consistent step here is to import that class and construct it with the same argument, 15, in all five holders. I considered keeping the local grid class and only aligning the others. That leaves two spacing behaviours for the same kind of attachment grid, so I'd rather swap the constructor call and keep everything else in place. The layout manager, span count of 3, setHasFixedSize and setNestedScrollingEnabled(false) all stay as they are. The decoration is still added once per holder, so the no-stacking property is preserved.

The main risk is behavioural. A grid-specific spacing decoration usually accounts for column position, for example edge versus inner columns. A generic space decoration may just apply a uniform offset per item. I still need to check how SpaceItemDecoration computes its offsets for a GridLayoutManager with three spans. If it pads every side uniformly, gaps between columns could double relative to the outer edges, or the last column could be squeezed. It's also worth confirming the 15 is interpreted in the same unit as before, pixels versus dp, so the visual density doesn't shift.

For verification, a test or screenshot check should bind each of the five holder types with a few attachments. It should confirm that every nested RecyclerView carries exactly one decoration, and still exactly one after several rebinds. It should also confirm that the item offsets match the expected 15 spacing across all three columns and between rows. Comparing an order with a single attachment and one with more than three covers the row-wrapping case.